The fragment_cv_generator binding, CvGeneratorBinding, does not implement the standard AndroidX view-binding contract. It implements an interface with the unclear name t4.a_2, and every view lookup in bind goes through an equally unclear helper, t4.b_2.a. As a result, code that expects an androidx ViewBinding cannot take this binding, and readers cannot tell what the lookup helper does. The binding should be a proper androidx ViewBinding that finds its child views the standard way, in line with the other bindings being moved over. Its binding behaviour must not change.

CvGeneratorBinding currently declares that it implements t4.a_2. Inside bind, a labelled missingId block looks up each view in field order: downloadButton, infoTitle, selectedPageInfo, swipeHand, toolbar, viewPager, zoomBackground, zoomIcon, zoomIn and zoomOut. Each call is t4.b_2.a(rootView, id), followed by a null check that breaks out of the block, so bind throws instead of returning a partial binding. The class comment promises that every field is non-null, and this structure is what keeps that promise.

The problem is the dependency. Neither t4.a_2 nor t4.b_2.a says what it is, and the binding is not typed as androidx.viewbinding.ViewBinding. Anything written against that interface cannot accept this class. The other bindings, such as CompanyRatingDataBinding, ChangePasswordBinding and ReportFeedbackBinding, are moving to ViewBinding and ViewBindings.findChildViewById, so this one should match. Going by how its result is used, b_2.a is probably a child-by-id lookup that returns null when the view is absent. That is what findChildViewById does, so the swap should keep behaviour the same. I still want to read b_2.a once to make sure it does nothing extra.

I could make t4.a_2 extend ViewBinding and leave the call sites alone. That would keep an opaque layer in every binding for no benefit. Instead I replace the interface and each lookup directly with the androidx types. In this file the old names are written fully qualified, so I write the new ones fully qualified too. That keeps the edit to the implements clause and the lookup expressions. Some other files use imports, and either form is fine. For ViewBinding to be satisfied, the class needs a public getRoot returning a View. I need to check that the accessor the old interface required has that exact signature. The androidx viewbinding artifact also has to be on the module's classpath, which still needs a look.

The behaviour to preserve is subtle. The lookup order stays as it is. The toolbar is still found and handed to ToolbarBinding.bind before viewPager and the zoom views, so ToolbarBinding.bind still runs even when a later view is missing and bind throws. The casts stay. A view with the viewPager id that is not a SlowViewPager still fails with ClassCastException, not the missing-view error. zoomBackground stays a plain View, so it accepts any view type. This file already uses the app's R for every id, so unlike some sibling bindings there is no R-class question here. ToolbarBinding itself is probably part of the same migration and should be checked.

A test should inflate the layout and confirm that bind returns an instance usable as androidx ViewBinding. Its getRoot should be the inflated root, and every field should be non-null. A second case should remove one view, for example viewPager, and confirm that bind throws and reports that view rather than any other. A third should confirm that a mismatched pager class still raises ClassCastException. Together these pin down that the switch to findChildViewById changes the type contract and nothing else.